The image scan returns no photos, or fails outright, because the MIME-type filter is never given the type values it needs. The gallery should list every image of the supported types, newest first, the same way the video scans should.

Today the scan builds its selection with MediaFolders.buildMimeSelection(MediaConstants.imageTypes) but passes null as selectionArgs to contentResolver.query. The selection probably holds one "?" placeholder per MIME type. With no arguments bound, the provider either throws or matches nothing, so users see an empty image list. A null cursor ends the scan with no callback, which is worse than an empty result. The fix is to bind MediaConstants.imageTypes as the selection arguments. I prefer this to inlining the type strings into the SQL, because the binding keeps the values escaped and lets the builder stay the single source of the clause shape. VideoScanTask and ShortVideoScanTask have the same null-args bug and need the same fix with videoTypes.

The placeholder count must match the array length exactly. I still need to confirm that buildMimeSelection emits one "?" per entry and that imageTypes is a String[]. For ShortVideoScanTask the selection also appends a duration value, so I have to check that it is a literal and not another placeholder. The app context getter is also moving to MyApp.getAppContext(), and I'm following that here. A test should show that a device with JPEG and PNG images gets a non-empty list back, ordered by DATE_ADDED descending, and that unsupported types stay out of it.